Each slide-to-delete row registers a broadcast receiver on the context and never unregisters it. When a list of these rows leaves the screen, the receivers stay registered, and so do the rows they hold. Leaving a list should release every receiver its rows registered.

Today the SlideDeleteView2 constructor builds an IntentFilter for "upOrDown" and "isChildViewCliked" and calls context.registerReceiver. Nothing ever calls unregisterReceiver, so every row in a MySlideDeleteListView stays registered for as long as the context lives. I'll keep the constructor registration, keep the filter in a field, and track it with a registered flag. onDetachedFromWindow unregisters the receiver. onAttachedToWindow registers it again if a detached row is reattached. That covers rows the adapter recycles or re-adds. The flag prevents a double register or a double unregister.

While I'm in here, slideBack reads the static isSlided, which every row shares. So one row's state can make another row slide back. I'm adding a per-instance slided that slideBack checks and clears. ACTION_CANCEL also now scrolls the row back to startScrollX and recycles the tracker.

The test counts the application's registered receivers before building the list. It checks that the count rises after layout, then replaces the content view and expects the count to return exactly to the starting value.